The base MVP classes (BaseActivity, BaseModel, BasePresenter, BaseView) are now published under the com.base.baseus.base package. The headphones photography-control activity still imports them from com.base.valvodex.base, so it will not compile against the current base module. It needs to point at the new location.

This activity extends BaseActivity with BaseModel, BasePresenter and BaseView, and it imports all four from com.base.valvodex.base. That package no longer holds these classes; the base module now exposes them under com.base.baseus.base. Until the imports follow, the class fails to resolve its supertype. The fix is only an import change. The class body, the ARouter route and the setTimerClick extension from module_common stay as they are. I could leave it to a typealias layer or a compat shim, but the other activities are moving their imports directly too, so a shim would add an indirection nobody needs.

I have to be careful not to widen the rename. Other files keep helpers such as com.base.valvodex.utils and widget.popwindow on the old package, and only ComToolBar moves alongside the base classes. Nothing else from valvodex appears in this file's import block, though the full file still needs a check. Behaviour doesn't change, so the real test is that the module compiles and that this activity still launches through its route.